The shared base fragment for lists of LTK posts, used in both list and two-column grid form, does not act on like, unlike, save or unsave taps from its rows. The rows need somewhere to send these taps. Every LTK list should let the user like and unlike a post and learn whether it worked, so the heart can settle or revert. Likes that succeed should be reported to event tracking with their source and whether they were a double tap. Products should be saveable and unsaveable from any of these lists, without each screen rebuilding the same plumbing.

Right now the base LTK list fragment handles the layout choice between list and grid, the empty-state button, and redrawing rows through onWishesChanged when saved products change. It does not act on the rows' like and save requests. The viewer fragment that extends it already calls wishCollectionViewModel in setObservers and reacts in onLikesLoaded. So the view models and the actions belong with the shared base, not with one screen.

I'll make the base fragment implement LikeLtkDelegate, WishForProductDelegate and StopLoadingDelegate, so any adapter built on it can hand the fragment to its rows as the delegate. I could wire each subclass separately, but the like and save flows are the same everywhere. Repeating them would let the tracking drift between screens. The two view models, WishCollectionViewModel and LikesViewModel, are injected with Koin's inject as protected properties, so subclasses such as the viewer can read them directly. That relies on the fragment being a KoinComponent, which I need to confirm in the class hierarchy. I also need to check whether StopLoadingDelegate has default bodies, because I give it none here.

For liking, I create a MainThreadMediatorLiveData bound to viewOrLifeCycleOwner's lifecycleScope and pass it to likesViewModel.likeLtk with the current time. Then I observe what comes back on viewOrLifeCycleOwner, so a detached view doesn't receive callbacks. Success means the response is non-null and isSuccessful. Only then does EventTrackingManager.like run, with the LtkWithPublisher, the LikedSource and the isDoubleTap flag. After that, runWhenDone gets the boolean either way, so the row can undo an optimistic heart on failure. Unlike follows the same pattern without tracking. Saving and unsaving a product go straight through to wishCollectionViewModel.wishForProduct and unWishForProduct, since the saved state already reaches the rows through onWishesChanged.

There are edge cases. A null response must count as failure rather than crash, so I check for null before reading isSuccessful. A failed like must not be tracked. The double-tap flag has to pass through unchanged so analytics can tell a double-tap like from a button like. Both likeLtk and unlikeLtk on the view model are called with a safe call, so I should look at when they return null.

Other code has to line up with this. LtkViewerFragment now reads wishes through wishCollectionViewModel.getAllWishes(). Its onLikesLoaded override takes a List instead of a MutableList. Its layout manager becomes an overridden property. ViewTracking.setCurrentView gets the publisher. The hero-image aspect ratio converts width and height to Float before dividing. Nearby, ShowProductMatrix's arguments and the hero image's long-click assignment change, and the followers repository's Rx lookup returns a Single of a non-null Follower. Any subclass that already declared its own wishCollectionViewModel or likesViewModel, or its own delegate methods, probably needs those removed or marked as overrides. I still need to check each one.

A test should pin down four things. A successful like calls runWhenDone(true) and tracks exactly once with the given source and double-tap flag. A failed or null like response calls runWhenDone(false) and tracks nothing. Unlike reports success or failure the same way without tracking. wishForProduct and unWishForProduct reach the collection view model with the same product.